OData filter literals break when a value contains a single quote: it is wrapped in quotes without doubling its own quotes, so the filter is malformed. Values with spaces or other reserved characters also reach the URL unencoded in some paths. Quoted filter values should be built correctly for any string.

Right now ODataFilter's quoted comparison appends value.toString() between single quotes as-is. The comment there says outright that inner quotes are not doubled. ODataUriBuilder.filterNe does the same with its right value. The attribute-values loop in ODataUriBuilder already URL-encodes, with "+" turned into %20, but it also never doubles quotes. So a value like O'Brien ends the literal early, and a space or an ampersand goes into the query raw.

I'll add one static helper, encodeLiteral, on ODataFilter. It doubles the quotes first and then percent-encodes. The order matters: encoding first would turn the quote into %27 before the doubling could see it. After encoding, "+" becomes %20, to match what the builder already does. filterNe calls the helper. The attribute loop gets the same doubling inline and keeps its XQERuntimeException. The UnsupportedEncodingException catch is only there because the API demands it, since UTF-8 is hardcoded. Tests should check that O'Brien comes out as O%27%27Brien, a space comes out as %20, and non-ASCII text round-trips through UTF-8.